The product data source no longer builds against the product API interface and the repository it wraps. Its overrides use method names, parameter nullability and return types the interface no longer declares, and its named arguments use parameter names the repository does not have. The data source needs to line up with both again so the module compiles and the API factory can build it. Each call must keep passing the caller's values through unchanged, with nulls where they are allowed, and results must still go through the configured transformers.

ProductDataSource implements the product API on top of ProductRepository and hands each response to a transformer. Today it overrides getProductsByPriceRange, updateProductAvailability, getProductsByCategory, searchProducts and updateAvailability. These take nullable strings for store, category and product ids, take Int-typed category and manufacturer lists with a Boolean filter map, and return Product, ShopProductModel and ProductDetailsResponse. The interface now returns TransformToUiResult, either singly or as a list, so these signatures no longer match. The factory also builds the data source with a productRepository argument and a ProductDetailsTransformer typed as (ProductDetailsResponse, Boolean) -> Any.

The repository names its parameters differently from the data source's calls. The filtered search takes search, lat, lng, categories, displayAttributes, filters and page, with nullable string lists and a Map<String, List<String>>, and it returns CategoryProductsResponse. The plain search probably takes query, latitude and longitude. updateAvailability takes email, productId and isAccepted, and fetchProductDetails takes ean and size. I am fixing each named argument to the repository's name and leaving the repository alone. Renaming the repository to fit the data source would touch more callers, and FiltersRequestMapper has already moved to the interface's names. The latitude/longitude naming for price bounds is unclear, but the values must still flow through as they do now.

I am making the ids non-null: store, categoryId, query and productId. I am also making specialFilters a non-null map, because the mapper always supplies one and falls back to an empty HashMap. The price bounds, limit and page stay nullable and still pass null through. The override names change to getProductDetails and getProductAvailability. fetchMobileProductDetails keeps its positional call with productId first, then page. Callers that passed null ids will need a look.

Tests should check that both price bounds, including null, reach the repository search. They should check that only the products list of the filtered result is mapped by shopProductTransformer. They should check that usePublicApi and publicApi reach productDetailsTransformer but not the repository. They should also check that storeId and available arrive as email and isAccepted.